In the video editor, a clip shorter than one second is treated as having zero length. Its export progress callback then divides by zero, and the clip cannot be prepared or exported properly. When FFmpeg fails, for example on a file that is not really a video, the progress dialog stays open forever and the user is never told anything. Sub-second clips should be prepared and exported whole. Any FFmpeg failure, whether during preparation or export, should close the progress dialog and show the existing "export failed" message, and no result screen should open.

Right now getVideoDurationSeconds reads the metadata duration in milliseconds and truncates it with duration / 1000, so a 500 ms clip comes back as 0. Both progress callbacks, the inline one in VideoActivity's save thread and ExportProgressListener for the preparation task, compute totalDuration as seconds × 1000 and divide statistics.getTime() by it. With a zero duration that division throws on the statistics thread. Separately, ExportTask only acts when the return code is zero, and so does the save thread in VideoActivity. Any other code leaves saveDialog showing and says nothing.

For the duration I round up with (duration + 999) / 1000 instead of truncating. A 500 ms clip then counts as 1 second and 4001 ms counts as 5. Rounding up seems right because the seconds figure is used as the total for progress and probably also to size the output, and truncating would cut real content. Rounding up only makes the percentage read a little low near the end. I update the javadoc to match. An unreadable file still gives 0, so I keep a guard in both callbacks that returns early when totalDuration is 0, rather than trying to invent a duration. The percentage then stays blank, which is better than a crash.

For failures, both the ExportTask branch and the VideoActivity save thread get an else that, on the UI thread, dismisses saveDialog and shows a Toast with R.string.create_export_failed. That string resource already exists. On failure the save path must not call the interstitial or VideoSaveCallback, so no result activity starts.

In the test, the clip helper gets an overload that takes milliseconds. It passes millis / 1000.0 to ffmpeg's lavfi color and sine durations and registers millis itself with ShadowMediaMetadataRetriever, and the one-argument helper passes 2000, so existing callers keep the 2000 ms default. The first test opens a 500 ms clip and waits for the prepare dialog to close. It then registers the 500 ms duration for tempVideoPath, because the shadow retriever knows only paths it was told about, exports, and probes the output for the 400×400 video stream. The second test writes "not a video" into Movies/broken.mp4 and opens it. It waits for the dialog to close and checks that the latest toast is the failure string. Then it resets ShadowToast, clicks crd_export, waits for the dialog again, checks the toast once more, and asserts that getNextStartedActivity is null.

One thing still needs a look: whether the waitUntil on saveDialog.isShowing can race with the dialog being shown in the first place. The open helper presumably returns after the dialog is up, but I should confirm that. I should also check whether other callers of getVideoDurationSeconds relied on the truncating behaviour.